When a forced account binding opens after login, the player has no way to decline it. The bind window offers no back button until a bind attempt fails, so the game never hears that login finished. Declining should finish the login the same way a failed forced bind does. A login that ends through the forced bind also needs the full login completion, not just the game callback. A cached session kept after declining the social re-login should end up active.

At the moment, when enableForceBinding is set and the time since getFirstLoginMillis exceeds forceBindingAfterMillis, the code sets forceBindingFlag and calls bind() in place of onLoginSuccess. On the window side, showBind only adds a back button when the user center is in the stack. onBindAccountError adds one later only if bind.close is still null. Pressing that back button just closes the screen. forceBindingFlag stays set and login never completes. Separately, both bind-result paths under forceBindingFlag call this.delegate.onLoginSuccess directly. That probably skips the bookkeeping that the module's own onLoginSuccess does, such as setting the current user. onSwitchToSocialLoginCancel downgrades the session to Express and saves it, but it never makes the session Active.

I'll give the bind window a back button every time, and its handler will close the screen and tell the account module. A new onBindCancel does nothing unless forceBindingFlag is set. If it is set, it clears the flag and calls onLoginSuccess(getSession()), the same as a failed forced bind. Both forced-bind result paths will go through onLoginSuccess instead of the delegate. Because the button now always exists, the error handler no longer needs to add one later. When onLogout closes every window, it should also run the queued jobs, so that a result held back for the user center still reaches the game.

A test should relaunch from the stored session, with fromCache set and no current user. It should hit the forced bind, press back, and check that the delegate hears login success exactly once. It should also check that the flag is cleared, so a later bind counts as an ordinary bind. A second check covers declining the social switch, which should leave the session Active.